HomeViewModelCallback implements interfaces and holds a target through types whose names are unclear (c_2, k_2, lg.k_2). That makes its contract hard to read and to keep consistent with the rest of the codebase. It should be expressed in terms of the real RxJava 3 callback interfaces and the Kotlin one-argument function type.

Today HomeViewModelCallback implements df.c_2 and df.k_2 and stores its target as lg.k_2. Its accept and apply pick a HomeViewModel method by variant, and the same number means different things in each. Judging by the method names, c_2 is probably RxJava 3's Consumer, k_2 its Function, and lg.k_2 Kotlin's Function1. The same retyping is happening in sibling adapters such as FirmCallbackAdapter and ViewModelCallbackDispatcher, so I'll switch this class to Consumer, Function and Function1. A local alias would only keep the unclear names alive, so I'll use the real types directly.

Behaviour must not change. The variant-to-method mapping in accept and apply stays as it is, and the constructor keeps its (target, variant) order. Callers that build this class with lambdas need a look to be sure they still compile against Function1. A test should pin down, for each variant, which HomeViewModel method accept calls and which one apply calls.